The recipe registration classes build every ItemStack with redundant casts like (int) (1) on literal counts, and a few also end a statement with a stray double semicolon. This clutters the code. Tidy it so the counts read as plain integer literals, with recipe behaviour unchanged.

In the death shovel recipe's load method, the result stack is built as new ItemStack(mcreator_deathshovel.block, (int) (1)). Each ingredient passed to Ingredient.func_193369_a is built the same way: one of mcreator_deathoremined.block and two of Items.field_151055_y. The literal 1 is already an int, so the cast does nothing. It is pure noise, and it appears on every ingredient line of the recipe array. Dropping it gives exactly the same constructor call and stack counts. The pattern " 1 ", " 4 ", " 7 ", the keys, and the addShapedRecipe call with "modname:deathshovelre" and group "custom" stay as they are.

The same clutter is probably in the sibling recipe classes: sword, hoe, pickaxe, axe, ulfu and tisword. They should get the same treatment so the style is consistent. The ulfu and tisword ones also have a trailing ";;" that should go. Since nothing observable changes, no new test is needed. A compile check, plus confirming that the registered recipes still produce their items, is enough.